Several ToolsWindowTest cases locate the dialog that opens after a file choice by scanning every window. Some accept any visible JDialog that is not a file chooser, so they can pick up the wrong dialog if another one is still showing. Others only check that a certain kind of control is present. The same scanning loop is copied into each test. I want one shared way to find "the visible non-chooser dialog that contains this kind of control", and I want the tests to use it. That makes the tests less flaky and easier to read.

Today each test in ToolsWindowTest inlines a WindowDriver.waitFor lambda that walks Window.getWindows() and returns the first visible JDialog that matches a condition. The conditions differ. The mzTab conversion test and the third test accept any visible dialog without a JFileChooser. The second test instead requires a JRadioButton and never excludes choosers. The "no file chooser" rule alone is weak. If some other non-chooser dialog is visible at that moment, such as a leftover message or a dialog still closing, the test can grab it, and then the later find calls on JList or JComboBox fail or hit the wrong components.

I plan a static dialogWith(Class<? extends Component>) helper in WindowDriver that combines both conditions. It returns the first visible JDialog that has no JFileChooser and has at least one component of the given type, and it keeps the same waitFor polling. I put the rule in the driver rather than in a local test helper because WindowDriver already owns find, waitFor and dialog, so other tests can reuse it. Each test then names the control it actually works with next: JList for the columns dialog, JRadioButton for the form, JComboBox for the sample-group form. Because the helper also excludes choosers, the radio-button form gains the chooser exclusion it lacked before.

One edge case: a JFileChooser might itself contain a JComboBox, for example its folder selector. The chooser exclusion is exactly what stops the third test from matching the chooser. The behaviour when nothing matches is unchanged, since the helper relies on waitFor's existing handling. The tests should still pass unchanged, and they should now fail cleanly if the expected dialog never appears.